NetCore has several small bugs around startup and task dispatch. Tasks queued while the network is not yet enabled are replayed on enable but never dropped from the queue. A full queue makes task start throw instead of reporting a failure. init swallows every uncaught exception in the process. Long-link failures can get the wrong error type. I want failures reported through the hook and existing crash handling kept.

When the network becomes enabled, NetCore walks mWaiting and calls startTaskImpl for each task, but it leaves the queue as it is. If enable fires again, those same tasks would probably be started a second time, so I clear the queue after the loop. While the net is disabled, startTask caches tasks with mWaiting.add. The comment says the ArrayBlockingQueue holds 32 and that add throws IllegalStateException when it is full, so a burst of requests before enable crashes the caller. I switch to offer. When it returns false, I end the task through mNetHook.onTaskEndLong with the task's id, cmdId and userContext, errType 2 and errCode -3, which the new comment calls a start failure. A test should fill the queue past capacity and check for exactly one hook call per overflowed task and no exception. It should also check that re-enabling does not restart tasks.

In init, setDefaultUncaughtExceptionHandler currently replaces the process-wide handler with one that only prints. That hides crashes from any reporter installed earlier and keeps the default crash behaviour from running. I capture the previous handler, print, and then delegate to it when it is non-null. In the channel-2 branch, errType = 1 is set only inside the else, so when mLongLinkTaskManager is null the start fails but errType keeps its earlier value. Moving the assignment before the null check makes both outcomes report errType 1. The other branches still need a look for the same pattern.